Layout currently has two public methods that do the same thing. writeField only forwards to writeSlot, and its own doc comment admits this. Having two names for one operation confuses readers of the encoding code. I want a single way to write a field's id and every caller using it.

Layout.writeField exists only to call writeSlot with the same arguments. Its comment says as much, that it is the same as writeSlot and writes the id of field i in the given space. Every encoder that writes a field id goes through writeField. That includes Route.encodeBody, which writes an OUT-space field and then an IN-space field, along with the field replacement, indexed insertion, deletion and replacement elements. With two names, a reader has to check that they really match. I keep writeSlot, because the read side probably uses the slot name too. Dropping the alias is simpler than dropping writeSlot.

The steps are to delete writeField and point each caller at writeSlot with the same arguments unchanged. Some callers pass fieldOfId results and one passes a field directly, and both forms stay as they are. Nothing changes in the output bits, so a round-trip test that encodes a Route and decodes it should still produce the same bits. The compiler will then flag any caller of writeField that I missed.